The reward goods list and other RecyclerView binders call cryptic short methods such as `l()`, `e(...)` and `g(...)` to get a holder's position and refresh rows. This makes selection and refresh logic hard to read and check. The binders should use the standard, descriptive RecyclerView and adapter methods, and keep the current highlight and refresh behaviour.

In the reward goods binder, the click handler saves `selectedPosition` as `lastSelectedPosition`. It then sets `selectedPosition` from `l()` and calls `getAdapter().e(...)` on both the old and new positions, so both rows rebind. The bind step compares `holder.l()` with `selectedPosition` to decide the pink highlight. From context these are probably the holder's adapter position and a per-item change notification. The names alone don't say so, and the same pattern runs through the other binders: `g(pos)` after a removal, and `d().f()` / `d().a(...)` for the item list and payload refreshes. I'll map each call to its standard name: `getAdapterPosition()`, `notifyItemChanged`, `notifyItemRemoved`, `getAdapter().getItems()`, and Glide's `centerCrop()`.

This should be a pure rename with no change in behaviour. The order must stay as it is: the old position is captured before being overwritten, and `listener.onItemClick` runs after the update so `getSelectedPosition` returns the new value. Related binders need the same treatment. In the audio comment binder that includes `onBindContent` / `onBindPayload` and using `comment` in place of `data`, which I still need to check against its base class. A test should pin down that tapping a new item rebinds both rows and that only the selected row is highlighted.